The base launcher bottom sheet does not build against the real AndroidX libraries. It imports an activity-result contract from a package that does not exist and calls an unclear `e` method on LiveData instead of the real observe API. Its technical-error action class is also hidden from code outside the class hierarchy. The sheet should compile and keep wiring its error and add-event observers as before.

Right now `BaseLauncherBottomSheet` imports `d_2` from `activity.result.contracts`, which is not a real AndroidX package. In `observeViewModels` it goes through every entry in `viewModels` and calls `errorEventsLive.e(...)` and `addEventsLive.e(...)`. Each call passes `viewLifecycleOwner` and an observer: `DispatchingObserver(13, ...)` for errors and `CardObserver(..., 1)` for add events. Neither the import nor `e` resolves against the libraries, so the class does not compile. The sibling authentication fragment has the same problem and is getting the same fix.

For the import, I'll point `d_2` at `ActivityResultContracts.StartActivityForResult` with an import alias. Any use of `d_2` elsewhere in this file then keeps working without a rename, which is less churn than changing every call site. The `e` calls become `observe`. The owner and the observers stay exactly the same, so dispatch codes 13 and 1 still reach the same handlers. `TechnicalErrorAction` loses its `protected` modifier because it probably gets built from outside the subclass hierarchy, for example by the dispatching observer; I still need to check those callers. A test should confirm that each view model's two LiveData streams are observed on the view lifecycle owner, and that the error path ends in the technical-error snackbar.